The order screen's two buttons still point at the shared composable lambdas under their old numbered names. The shared lambdas are moving to word-based names, so the screen must follow them and keep compiling. Both buttons must still show the same content they do today.

In OrderScreen, two nested click-button blocks each remember a click action of type i9.a_2 and then call q0.p5_2.h. They pass ComposableLambdas.lambda1 in the first block and ComposableLambdas.lambda3 in the second, as the button content. The shared lambdas are being renamed to spelled-out names, and the list content code already declares fields in the lambdaOne/lambdaTwo/lambdaThree/lambdaFive style. Once the old numbered fields are gone, these two call sites no longer resolve. I probably still need to check that ComposableLambdas itself now exposes lambdaOne and lambdaThree and not only OrderListContent.

The fix is a straight reference swap: lambda1 becomes lambdaOne and lambda3 becomes lambdaThree. I leave everything else in the call alone, including the null slots, the false flag, the composer, and the 805306368 and 510 arguments. Keeping the numbering mapping one-to-one matters, so each button keeps the same content it had and the two don't trade places. A test should build the order screen and check that each of the two buttons renders its original content and still fires its remembered click action.